InfoBannerAdapter, the single-banner block in the info list, talks to vlayout and Glide through short, unclear names such as c_2, b_2.a_2, e(), a(), b() and k. Nobody can tell which library method each one overrides or calls, so the adapter is hard to review and easy to break. The neighbouring adapters and the image loader are moving to the libraries' public names at the same time. The adapter should use those readable names while behaving exactly as it does now: one item, a banner layout picked by type "8" versus anything else, and the same image styling and cross-fade.

The adapter extends a vlayout delegate adapter that is spelled com.alibaba.android.vlayout.b_2.a_2 and holds its layout helper as a c_2. It overrides e() to return that helper, a() to report one item, b(int) for the view type, b(ViewGroup, int) to inflate a holder, and b(ViewHolder, int) to bind. setData calls d() after it stores the banner URLs and titles. The banner image loader builds its request with e, i, g, v, k and com.bumptech.glide.c_2. Reading this means guessing which overload each a() call hits, and that guessing is the whole problem.

From the signatures and how they are used, I can map each one to vlayout's public API. The base type is DelegateAdapter.Adapter. c_2 is LayoutHelper. e() is onCreateLayoutHelper, a() is getItemCount, b(int) is getItemViewType, the two-argument b overloads are onCreateViewHolder and onBindViewHolder, and d() is notifyDataSetChanged. BottomSpecAdapter is getting the same treatment with the same mapping, so both adapters will look alike. I am renaming them, not wrapping the old names or adding a bridging base class. With the @Override annotations in place, the compiler confirms each mapping against the real library methods, and a wrong guess fails the build instead of quietly becoming a new method.

The Glide part needs more care because the a() calls are overloaded. I read e as RequestOptions. The transform built from i, g and v(20) is a MultiTransformation of CenterCrop and RoundedCorners(20). com.bumptech.glide.b.b.q.d is DiskCacheStrategy.RESOURCE. The transition class with a(400) is DrawableTransitionOptions.crossFade(400). c_2.b(context).a(item) is Glide.with(context).load(item), and the last call is into(imageView). The one call I am least sure of is options.a(R.drawable.general_default_imagebg2_1). The comments call that drawable a placeholder, but I map this overload to error(), so the drawable appears when a load fails. That mapping should be checked against the ImageLoader changes before I rely on it.

Both branches of the loader stay as they are, one for Integer resources and one for String URLs. Each applies the options, then a fresh cross-fade of 400, then loads into the current imageView. I keep the Integer/String split because load() has separate overloads, and a single Object path would change which one is picked. The comment in getItemViewType still says the type values must match b(ViewGroup, int), so that wording needs a look after the rename. The type logic itself stays as it is: "8" selects the MZBannerView layout, and "7" or any other value selects viewTypeBanner.

Elsewhere, whatever constructs InfoBannerAdapter passes a layout helper. It should already be a LayoutHelper if the types line up, but each caller still needs checking. The same goes for anything that calls e() or a() on these adapters directly, since those names will no longer exist. ImageLoader is being moved to RequestBuilder, RequestOptions and TransitionOptions, and its imports should match what I use here.

A Robolectric test should pin down the behaviour the rename must not change. Build the adapter with a LayoutHelper and type "8", then with type "7", and check four things: onCreateLayoutHelper returns the same helper that was passed in, getItemCount is 1, getItemViewType gives different values for the two types, and onCreateViewHolder returns the holder that matches each type. It should also check that setData notifies an attached observer, and that binding a BannerHolder with sample URLs and titles does not throw.